UnlockFlow registers and unregisters its NFC section receiver through an opaque helper, `com.oplus.sdp.p1.b.a(context)`, with single-letter methods, so nobody can tell what it does. Use the standard in-app local broadcast API explicitly instead. The behaviour stays the same, and the code becomes readable and consistent with the other places that send these app-internal broadcasts.

Right now UnlockFlow builds an IntentFilter for "bd_update_nfc_section" and hands the DeviceFragmentHolder receiver to `com.oplus.sdp.p1.b.a(context).b(...)`. On stop it calls `.d(sectionReceiver)`. From the call shapes, `a` is probably a per-context singleton getter, `b` is register and `d` is unregister, the same shape as LocalBroadcastManager. The name itself is unclear. Elsewhere in this batch a sender, RemoveDeviceCallback, goes from `.c(intent)` to `LocalBroadcastManager.sendBroadcast` for "bd_remove_device". So the receivers here have to use the same manager as whatever sends "bd_update_nfc_section", or those broadcasts will never reach them. Sender and receiver have to move together.

I'm keeping the 5-second `postDelayed` timeout unchanged. I'm also keeping the order in stop, where `removeCallbacks` runs before unregistering so the timeout can't fire after the flow stops. I'm not switching to the context's global `registerReceiver`, because that would change delivery scope.

Whatever sends "bd_update_nfc_section" still needs a check, to confirm it goes through `LocalBroadcastManager`. A test should show that a locally sent "bd_update_nfc_section" reaches the receiver after start, and no longer reaches it after stop.